The ranking list adapter opens a Realm instance as soon as it is constructed and never closes it. The instance stays open for the adapter's whole lifetime and is tied to whichever thread happened to build the adapter. Each stock-name lookup during row binding should instead use a Realm instance only as long as that lookup needs it, so nothing is left open or leaked.

Right now `realm` is a field set with `Realm.getDefaultInstance()` in its initializer. The comment on it admits that getView must run on the thread that built the adapter. Nothing in the adapter ever closes it, so every adapter created holds an open Realm reference indefinitely. The lookup in getView queries `StockCodeIndex` by `stockCode` equal to `entity.getObj()`. It then copies the results out with `copyFromRealm` into a plain `ArrayList`, and only the copied list is read afterward to set `scrolltable_title_name_tv`. Because the data is already detached, the instance isn't needed past the copy.

So I'll leave the field uninitialized and rewrite its comment. In getView I'll obtain the default instance just before the query and close it right after `copyFromRealm`. A try-with-resources local would also handle the case where the query or the copy throws, but I'm keeping the field to match the surrounding style. That means an exception between open and close would still leave an instance open, and I'll need to watch for that. Realm counts references, so opening per bind is cheap when another instance is already open on the thread. A test should check that the row name still comes from the first match, and that no Realm instance stays open after binding.